A player can mount a tamed ashen wolf and make it leap with a charged jump, but pressing forward while riding should also walk it ahead. The rider should stay exactly on its seat as the wolf moves. The riding test should prove both, so that mounted travel is covered and not just the jump.

Today the family test for the ashen wolf spawns it at z 10 next to a player at z 10, tames and mounts it, and checks that the player is the vehicle's controlling passenger. It then only exercises the charged jump through m_7888_(90) and looks for upward motion or height. Nothing checks that forward input moves the wolf. A wolf that only leaps when ridden is half a mount, so the ridden travel path needs a look, probably in how the entity turns the rider's forward input into movement.

In the test I set the rider's yaw to 0 so it faces +z, set f_20902_ to 1 as if forward were held, and run 10 ticks. Then I clear the input and require the wolf's z to be past 12. That is a modest bound that still rules out a wolf standing in place. I also require the player's z to match the wolf's within 1e-6, so the rider cannot drift off its seat. The jump check then stays as it is, running after the walk.